The restart-scope type that Java composables get back from the composer's end-of-restart-group call is split in two. `v10`, a class with an unclear name, holds the `d` field and registers the restart callback. `RestartScope` extends it only to add a `restart` field. Every composable declares its local as `v10`, so readers meet a meaningless type name and two layers with an overridable hook just to store one lambda.

I want one restart-scope type, named `RestartScope`, used by all callers. Restarts must behave exactly as they do today.

Today each composable ends by calling `composer.u()`. It stores the result in a local typed `v10` and, when that is non-null, writes a restart object into `scope.d`: `TabBarUpdate`, `LabelTextUpdate`, `SectionHeaderUpdate` and so on. In the Kotlin shim, `v10`'s init block registers a callback through `real.updateScope`. That callback calls `lambda()` and invokes the result with `Composer.of(c)` and `changed`. In `v10`, `lambda()` returns `d ?: block`. `RestartScope` subclasses `v10`, adds `restart`, and overrides `lambda()` to `restart ?: super.lambda()`. The effective lookup order is therefore `restart`, then `d`, then `block`.

The problem is structural rather than behavioural. The callback and the main field sit on a base class whose name says nothing. The subclass exists only to bolt on one more field through a protected open method. Java callers name the base class, so every composable carries that unclear type.

I plan to fold everything into `RestartScope` directly. It will extend `ScopeUpdate()` and delegate `ScopeUpdateScope` to `real`. It will declare both `d` and `restart` as `@JvmField`, so the Java field writes compile unchanged. A private `lambda()` will return `restart ?: d ?: block`, and the init block will do the same `updateScope` registration. I considered keeping `v10` as an empty subclass or alias so call sites need not change. A Kotlin typealias is invisible to Java, though, and a leftover subclass would keep the confusing name alive. Renaming the Java locals is mechanical, so I'd rather do it.

There are a few edge cases. The lookup order must stay exactly `restart`, then `d`, then `block`. Initialization order shifts slightly: `d` and `restart` are now declared before the init block in the same class, where before the registration ran in the superclass constructor. The registered callback only reads the fields when a restart actually happens, not during construction, so either order works. The assignments stay inside the `if (scope != null)` guards, which don't change. One path in the `ProgramGuideRestart` composable writes the scope early and returns; it needs the same type switch.

Every Java local typed `v10` has to become `RestartScope`. That covers the composables in this file and those in `AnimalIcons`, `ProfileEditor` and `GuideUi`; one `ProfileEditor` local is even named `v10Var`, which can keep its name. Afterwards I need a project-wide search for any remaining `v10` reference, such as casts, instanceof checks or a field typed with it. I also need to confirm that the declared return type of `composer.u()` is `RestartScope` or something assignable to it, since the old base-class local may have been hiding a broader type. `ScopeUpdate` probably still supplies `block`, which I should check.

A test should build a composable that registers its update through `d`, force a recomposition, and assert the update runs once with the wrapped composer and the caller's original `changed` value. A second test should set both `restart` and `d` and check that `restart` wins, with `block` used only when both are null. A compile-level check that no `v10` symbol remains would catch any call site I miss.